When a dialog panel's actionParam and iconType don't match any portrait, the dialog shows only an empty frame: no text and no buttons. The player can't read or answer it. The dialog should always show its text and buttons, with the portrait drawn only when one exists. Separately, confirming a selection in a menu where the selected slot holds no widget should not crash the game.

In the dialog branch of the draw code, everything past the frame is inside the `if` that checks whether `Portrait.get(panel.actionParam, panel.iconType)` returns non-null. That covers the text box drawn with `panel.textScroll`, the `GameCanvas2.resetGraphics` call, and the loop that draws each widget at its `posX`/`posY`. When the lookup fails, the code falls through to `return` with only the frame drawn, and the existing comment even describes this. The portrait is decoration and should not gate the content. I'll keep only the portrait image inside the `if`. The text box, the graphics reset and the item loop move after it and run in both cases. I'll rewrite the comment to match.

In the two key-handling paths that confirm a selection, `model.items.get(model.selectedIndex)` is cast to `Widget` and `item.selectable` is read with no check. If that slot holds null, this throws. I'll guard the `selectable` check with `item != null`, so a null item skips `model.close()` and no longer triggers the exception. `activateItem(item)` is still called with the possibly-null item, and I still need to check that `activateItem` handles null. If it doesn't, the crash just moves there.

For tests, I'd render a dialog whose actionParam/iconType has no portrait and confirm the text and buttons appear. I'd render one with a portrait and confirm the output matches today's. I'd also confirm a selection on a null slot and check that no exception is thrown.